The labour list and the job list rely on bare numbers that have to match named constants declared elsewhere. The adapter picks a row layout by the numbers 0 to 3. The labour activity builds rows tagged 0 to 4. The job list checks request codes 1 and 2. Only comments warn that these must match the named values, so a renumbering would quietly show the wrong row layout or drop a sync flag. The code should refer to the named values directly, and behaviour should stay exactly the same.

In the adapter's onCreateViewHolder, the `when` matches on the literals 0, 1, 2 and 3. The companion object already declares TYPE_HEADER as 0 and TYPE_ACTIVE_LABOUR_ITEM_BY_START_END_TIME as 1, plus the timeslot and non-productive types. A KDoc on the companion says the two must stay in step by hand. LabourListActivity has the same problem: it constructs LabourListItem with 0 for headers and 1 to 4 for the four record sources. JobList's onActivityResult compares requestCode with 1 and 2 instead of ADD_JOB_REQUEST_CODE and UPDATE_JOB_REQUEST_CODE. Nothing is broken yet, but the link between each number and its meaning exists only in comments.

I will match on the constants in the `when`, pass the adapter's constants from the Java activity as LabourListAdapter.TYPE_*, and compare against the request-code constants in JobList. Once the constants are used, the "keep in step" comments serve no purpose and go. The comment on the else branch still applies: TYPE_NONPRODUCTIVE_LABOUR_ITEM_BY_START_END_TIME, probably the value 4, and any unknown type still fall through to it. Kotlin `const val` values are compile-time constants, so the `when` can match on them directly. Java sees them as static fields on the adapter class.

The values must stay as they are. I need to confirm that each constant equals the literal it replaces, because any mismatch would change which holder gets inflated or which flag gets set. I should also check that getItemViewType returns the item's stored type unchanged. A test should check that each item kind inflates the expected holder, and that a RESULT_OK with each request code sets the matching sync flag.